On the tax-status screen, if the user taps accept to query their fiscal status and then leaves the screen and comes back before the reply arrives, the reply is mishandled. The screen does not show the status text, and the result is treated as if it were something else, such as a PDF download. The status should appear once the reply comes in, even after the user has briefly left and come back, because backgrounding an app mid-request is normal and the result should not be lost.

Right now SemaforoActivity.onStart clears ConsultadoSemaforo on every start. Its comment says that a result arriving after a restart is treated as a PDF download unless a status query has set the flag again. So if the user taps btnAcerptarSemaforo, which sets the flag and starts the request, and then goes through stop, restart and start before the reply lands, onStart wipes the flag. The status reply then goes down the wrong branch. pbSemaforo2 may never be hidden and txtSituacionSemaforo is not filled.

The activity already knows whether a request is in flight, because pbSemaforo2 is visible while one runs. I plan to guard the reset so onStart clears ConsultadoSemaforo only when the progress bar is not visible. I prefer this to moving the reset elsewhere or adding a separate pending flag. It keeps the intent of the existing comment, which is to clear stale state on return, and it only spares a request that is still outstanding. For this to work, every failure path has to hide pbSemaforo2, or a dead request would keep the flag set forever. The catch around ObtenerSituacionFiscal needs to hide it and show the "service unavailable" alert. The JSON parse failure should also alert the user. While in the file, the download path needs a small hardening that is not related to this bug.

The test in SemaforoTest should reproduce the timing. It logs in with the green RFC and builds the activity with a controller. It then queues a blocking AsyncTask behind a latch so the reply cannot arrive yet, clicks accept, and cycles pause, stop, restart, start and resume. Only then does it release the latch. It waits until pbSemaforo2 is GONE and asserts that txtSituacionSemaforo shows the green-status string.